Every presenter and activity has to cast the result of createService(SomeService.class) back to SomeService before calling it. This clutters each request and leaves type errors to runtime. createService should hand back the requested service type so call sites need no cast.

Right now each request reads like ((HomeService) createService(HomeService.class)).getHomeClassData(...). The same pattern appears for MainService, PayService, MsgService and MyService across HomeClassPt, MainNewPt, HomePt, PrivatChatPt, MyCollectPt, UserInfoPt and ShowPaySuccedAct. The cast exists because createService probably returns a non-generic type even though the Class argument already names the interface. The cleaner fix is to make createService generic in the class it is given, wherever it is declared (probably BasePt and BaseAct, which still needs a look). Keeping the casts or adding a typed accessor per service would only hide the verbosity. Once it is generic, every call site can drop its cast, and I sweep them all.

Removing the casts does not change runtime behaviour. The same service object comes back and the same setObservable and callback wiring runs. The risk is only at compile time. Any caller passing a Class of wildcard or raw type could stop compiling, and those need checking. Compiling the whole project is the main check. A small test could confirm that createService(HomeService.class) yields a HomeService that is usable without a cast.